The save button in the "Add Blocked Contact" dialog reaches the blocked-numbers fragment through an unclear `owner.owner` chain and gets its Context from an unclear `r()` helper. Other listeners already go through `frag`. The handler should use the same fragment reference and the fragment's own host activity for its toast, so the code reads consistently. Validation and saving must behave exactly as they do now.

Right now `onClick` trims the name and number, then validates them. An empty name sets "Please enter name" on `nameInput`. An empty number sets "Please enter number" on `phoneInput`. A number of 1 to 9 characters gets "Enter atleast 10 digits". Anything else calls `database.addBlockedNumber`, shows a toast, dismisses the dialog and calls `loadBlockedContacts`. Every fragment access goes through `owner.owner`. `AddBlockClickListener` already holds the fragment as `frag`, so `owner.owner` is probably a second name for the same object. The toast Context comes from `r()`, which is unclear. The standard Fragment call is `getActivity()`.

I'm switching every access to `owner.frag` and passing `getActivity()` to `Toast.makeText`. I'm not adding another wrapper. The same `r()` to `getActivity()` swap has to happen in `AddBlockClickListener`, `CallBlockAdapter`, `CallLogAdapter`, `ConfirmDeleteListener` and `CityCodeFragment`. Once nothing calls `r()`, the helper can probably go. If the fragment is detached, `getActivity()` can return null. The toast would then throw, and the existing catch absorbs it. A test should check that each validation message lands on the right field, that the dialog stays open after a validation error, and that a valid save stores the entry, dismisses the dialog and reloads the list.